Several private helper declarations in the duplex audio module are written as single very long lines. Each one packs a full parameter list and the delegating call together, and they run well past the line length the rest of the code keeps to. They are hard to read in review, they wrap badly in side-by-side views, and the formatter or linter probably flags them. The wanted outcome is that these declarations fit the project's usual Kotlin layout, one parameter per line with trailing commas where lists are long. Nothing about what the module does should change.

The helpers that start a duplex session after a permission result, start file recording after a permission result, play an audio file, and open the keychain are all expression-bodied functions written on one or two overlong lines. For example, playAudioFileTask takes path, startMs, endMs, rate, loop and promise and passes them on to PlayFileTask(...).run(). The shorter helpers, stopDuplexSessionTask and stopFileRecordingTask, already fit comfortably. I do not know the exact length limit, but these few lines are clearly the ones that break it.

I want to keep the expression-body style and not turn these into block bodies with explicit returns. The other helpers in this class use expression bodies, and changing the form would be more than a layout fix. For functions with many parameters, I split the parameter list one per line with a trailing comma and keep "= Call(...)" on the closing-paren line. That is the common ktlint multiline-signature shape, and the delegating calls then fit on one line. keychain() has no parameters, so the only change is to move its body to the next line after the equals sign. The KDoc above it stays attached. The receiver ModuleDefinitionBuilder and the this@TalriLixDuplexAudioModule qualifiers must stay exactly as they are, because the listeners and tasks need both the builder and the module instance.

This is layout only. Argument order, the invoke of the listeners with granted, and the getSharedPreferences call with KEYCHAIN_NAME and MODE_PRIVATE do not change. No test has to change, because behaviour is identical. The real check is that the module still compiles and that the formatter or lint step, if the project runs one, reports no violations on these declarations.